GraphView does not compile against the utility classes it depends on. It imports CollectionChecks and ScreenInfo, and it calls ScreenInfo.screenWidth() and screenHeight(). The available helpers have different names. The view should build again with its screen-based scaling unchanged.

GraphView imports CollectionChecks and ScreenInfo from the unnamed package. It computes designWidth as the larger of ScreenInfo.screenWidth() and ScreenInfo.screenHeight(), converted to float, and uses that longer screen edge as the scaling base. Those references don't match the utility classes the project now provides, which are CollectionUtils and ScreenUtils with getScreenWidth() and getScreenHeight(). So the file doesn't build.

I'll import CollectionUtils under the alias CollectionChecks. That keeps every existing CollectionChecks call site in the file untouched, and the other renderer file gets the same aliased import. I could rename every call instead, but that touches more lines for no gain. Probably CollectionUtils offers the same method names and signatures the call sites expect, but that still needs checking. For the screen size I'll switch designWidth over to the ScreenUtils getters. The max() of width and height stays as it is, so orientation still doesn't affect the base. A build should pin this down, and ideally a check that designWidth still equals the longer screen edge.